Log upload sweeps keep going after the service is destroyed. A pending sweep still runs once more, and the chain only stops because the repost then throws. Stopping the service should end all sweeps at once, with no leftover upload and no exception as the stop signal.

Right now the runnable (probably the one held in uploadRunnable) calls Analysis.getInstance().uploadOldLogs() and then reposts itself through handler.postDelayed(this, delay). onDestroy only nulls handler and uploadRunnable. That does nothing to the message already queued on the looper, so after destruction the runnable still fires once, uploads logs for a dead service, and then dereferences the null handler. The NullPointerException is swallowed by the catch around postDelayed, and only that ends the chain. Relying on a printed exception for normal shutdown is fragile and noisy.

The direct fix is to call handler.removeCallbacks(uploadRunnable) in onDestroy before the fields are nulled, so the queued post is dropped. I keep the try/catch as a guard but rewrite its comment so it no longer calls the exception the shutdown path. Adding a "destroyed" flag checked inside run() would also work, but it leaves a pending message alive and adds state. Removing the callback is enough because the handler probably runs on the main looper, where onDestroy also runs. A test should destroy the service while a sweep is pending and check that uploadOldLogs is not called again and no exception is printed.